The layout fields in GameGlobals have names that do not match their use. leftMargin holds the full screen height, rightMargin is used as the horizon line for placing targets and robots, and bottomMargin and crosshairSpeed are the menu highlight's vertical and horizontal offsets. Code that reads these fields is hard to follow, and the menu carries comments that exist only to explain the wrong names. The fields should be named for what they hold, with behaviour left exactly as it is.

In MenuCanvas the semi-transparent white bar over the selected entry is drawn from crosshairSpeed + 2 to 69 across. Vertically it runs from bottomMargin + cursorY to 11 pixels below that. The comment there admits that crosshairSpeed is really a horizontal offset per screen size. Across the project the same confusion repeats. The splash screens use leftMargin as the screen height for clearing and centring text, and GameLoop uses rightMargin as the horizon when it places pickups and robots. These are pure renames: screenHeight, horizon, menuOffsetY and menuOffsetX. No values or logic change. In the menu, the comment loses its apology and says menuOffsetX directly.

Every reader has to move together with the declarations in GameGlobals. That means SplashScreen, SplashCanvas, HighScoreEntry, GameLoop and the menu, plus probably others I still need to grep for, because any missed reference fails to compile. The startup test should assert the same values as before, 176, 220, 128, 46, 70, 6, 3, read through the new names. That pins down that the per-height assignments for screens taller than 128, 6 and 3, end up in the right fields.